The badges for a user's contributions, messages and likes read their numbers from the app-counts manager, but nothing in it asks the server for fresh counts. The badges can show stale or empty numbers. I want a way to fetch the current counts for a user and store them, so the badges read up-to-date values.

Today AppCountsManager keeps counts per user in a map. The only way to fill it is putAppCounts, which is package-private. It records the user id and stores the counts under it. The manager already holds a zhiyueApi client, so the simplest fix is a public blocking method on the manager. It calls zhiyueApi.getAppCounts, stores the result through putAppCounts, and returns it, so callers get the value and the cache in one step. I pass null as the request argument. What that argument selects is unclear to me, so it still needs a check against the client. I let HttpException and ApiException2 propagate instead of swallowing them. On failure nothing is stored and the previous counts stay in place.

One edge case is a null answer from the client, which would be cached as-is. That is worth checking. The method blocks, so the doc comment must say to call it off the main thread. The callers, probably through ZhiyueModel, still need a look to be wired to it. A test should check two things: after a successful call, getAppCounts for that user returns the fetched object; after a thrown exception, the earlier counts are unchanged.